The planning service and the components that talk to it agree on intent action names, extra keys, the feedback broadcast name, alarm action names and a few file names and URLs only by repeating the same string literals in many places. A typo on either side fails silently: the service ignores the request, or the editor never hears back after a save. Please collect these shared names so each is defined once and every sender and receiver uses that single definition. Nothing users see should change, and alarms and intents from before the change must keep working.

Right now onHandleIntent in PlanningService reads the string extra "ckp.CallServiceAction" and compares it against literals such as "ckp.SavePlanAction", "ckp.CompletePlanAction", "ckp.AbandonPlanAction", "ckp.SaveDelayAction", "ckp.CheckCrashReportAction", "ckp.SyncGoogleTaskAction" and "ckp.ResetDailySummaryAlarmAction". Some branches already compare against Constants fields, for example Constants.ClearCompletedPlansAlarm, Constants.PlanExpirationAlarm and Constants.InitialPlansAlarm. The handlers read the plan id as "id" and the daily flag as "daily". After a save the service broadcasts "ckp.SavePlanFeedback", and saveDelay looks for "ckp.SaveDelayAction.NRT". The callers repeat these same literals: MainActivity, SettingFragment, PlanAlarmReceiver, PlanEditorFragment, DbHelper and PlanDetailsActivity.

The underlying problem is that each of these strings is an unwritten contract between two files. PlanAlarmReceiver already writes the plan id under Plan.IdTitle, while the service reads it back as "id". That only works if the two happen to be the same string, and nothing enforces it. I want one name per contract so the compiler catches a typo or a rename.

My plan is to add the missing entries to Constants: CallServiceIntentAction, SavePlanAction, SavePlanFeedback, CompletePlanAction, AbandonPlanAction, SaveDelayAction, SaveDelayArgsNewReasonText, CheckCrashReportAction, SyncGoogleTaskAction, ResetDailySummaryAlarmAction and CrashReportFileName. Plan-scoped extra keys go through Plan.IdTitle and Plan.DailyTitle, since those belong to the plan model. PlanAlarmManager still spells out "com.sampledev.planning.*" alarm names even though Constants fields exist for them, so those become Constants references too. The same goes for the market URL in Plan and the log size limit in LogHelper. The LogHelper file name and the "p_co_ti" extra stay as literals for now. "p_co_ti" is odd because abandonPlan reads it as a boolean while completePlan reads it as a long, and I would rather not touch it in a rename pass. An enum or a typed intent builder would be tidier, but the code already uses static string constants in Constants and Plan, and every call site passes strings to putExtra, so I'm extending that pattern.

Every constant has to hold exactly the literal it replaces. Alarm PendingIntents are probably matched by their action, so an alarm scheduled before an upgrade is only cancelled or received if PlanExpirationAlarm and the others keep their "com.sampledev.planning." values. The crash report file lives on external storage, so CrashReportFileName must stay "com.kh.planning.crash" or an old report is never found and deleted. Plan.IdTitle and Plan.DailyTitle need to equal "id" and "daily". PlanDetailsActivity and other places that start it may receive those extras from intents built elsewhere, and I still need to check every sender. The behaviour that a missing action extra throws, and a failed save broadcasts without "_id", is left as it is.

Other places may still build these intents with raw literals, such as other activities, notification actions and widgets. Before I finish I should search the project for "ckp." and "com.sampledev.planning." and convert what I find, so no sender is left using a string that only matches by coincidence.

A test should pin each constant to the literal it replaces: the action and extra names, the feedback action, the alarm actions, Plan.IdTitle as "id", Plan.DailyTitle as "daily", and the crash file name. Beyond that, a service-level test could send a save intent and confirm the feedback broadcast carries "_id". Another could send a PlanExpirationAlarm intent through PlanAlarmReceiver and confirm the service reads the forwarded id.